The consent and rewarded-ad callbacks are written against local wrapper interfaces, such as the `consent` package's `UpdateListener` and the `reward` package's `RewardListener`, and against short, unclear type names like `g1.f_2` and `D0.b_2`. They should instead implement the Google UMP and Google Mobile Ads listener interfaces directly. That way the ad and consent SDKs can call these objects as they are. Behaviour must stay as it is today. A consent update success, a consent failure and an earned reward all have to trigger the same actions as now.

Right now `InfoImageOpener` implements `UpdateListener` and `RewardListener`. Its `onSuccess()` casts `host` to `MainActivity` and calls `onImageTapped`. Its `onRewardEarned()` casts `host` to `AdShowTask`, increments `blockLevelUnlocked` and saves preferences. The rewarded ad in `AdShowTask` is about to become a real `RewardedAd`, whose `show` takes an `OnUserEarnedRewardListener`. Consent info updates from UMP deliver to `ConsentInformation.OnConsentInfoUpdateSuccessListener`. So the cleanest fix is to have this class implement those two SDK interfaces and rename the methods to `onUserEarnedReward(RewardItem)` and `onConsentInfoUpdateSuccess()`. I could keep the wrappers and add adapter classes. That would only add indirection, though, since the sibling openers (`BodyIconOpener`, `KeyImageOpener`, `RectangleImageOpener`) are moving to UMP interfaces in the same way.

The method bodies stay the same. The `RewardItem` argument is ignored, and every reward counts as exactly one unlocked level whatever its amount or type. The host-type rule in the Javadoc still holds and needs only the new method names. A wrong host still throws `ClassCastException`. Whoever registers this object as the consent success listener probably needs a look to make sure it passes a `MainActivity` host. The old `consent` and `reward` wrapper types can probably go once nothing else references them. Tests should pin down two things: that `onUserEarnedReward` raises `blockLevelUnlocked` by exactly one and persists it, and that `onConsentInfoUpdateSuccess` reaches `onImageTapped` with the host activity.